Level_1's seek bar handling has redundant casts: an int literal cast to int when the progress is reset, and a float cast on progress before dividing by 100f. The wanted outcome is the same behaviour with that noise gone, matching the cast cleanup going on across the other activities.

In Level_1 the reset path calls seekBar.setProgress((int) 0), which casts a literal that is already an int. The change listener computes alpha as (float) (progress) / 100f, but dividing an int by a float literal already promotes to float. Neither cast changes the result. They are the same kind of noise the other activities carry, like the findViewById casts being dropped in Begin, Level_5 and Passing. So I am removing them here rather than rewriting the listener or the reset sequence.

The behaviour must stay exactly as it is. Progress 50 still gives 0.5, 100 still gives full opacity, and that value still drives textMain, back and back_van together. The ordering the comment insists on also stays: setProgress runs first, then back is hidden, so the listener cannot undo it. A test could pin the alpha at 0, 50 and 100. It could also check that back ends up GONE with alpha 0 after the reset.